In the shop's book (Sj) list screen, the item click handler in SjListActivity copies the clicked entry into an explicitly typed local, which needs an extra import, just to read its id. Tidy this up so it matches the other list screens without changing behaviour: tapping an item still opens its detail page by id.

Right now SjListActivity's onItemClick calls mAdapter.getItem(position), stores the result in an SjBean local, and passes getId() to SjDetailActivity.start. The local is only there to name the type, and that costs an import of SjBean that nothing else in this file uses. Because mAdapter is a ScSjAdapter, getItem probably already returns the bean type, so the id can be read straight off the call. Dropping the local also lets the import go. SjSearchListActivity is being cleaned up the same way: its cast to SjBean is being dropped, so both screens will read the same.

The adapter and BaseQuickAdapter.OnItemClickListener stay as they are. If getItem turned out to return a raw type, the code would not compile, so compilation itself confirms the typing. getItem may return null for a bad position, but the old code would already have thrown there, so nothing changes. A test should check that tapping an item starts SjDetailActivity with that item's id.